The test Javadoc in RssGalleryTest and WebLayerTest opens with codes like "J6:", "J12:" and "J26, J27:", and WebLayerTest's class comment lists ranges such as "J8 to J10". These codes point to a numbering a reader of the tests has nowhere to look up. Strip them so each comment simply says what the test checks.

In RssGalleryTest, each test's Javadoc starts with a tag like "J7:" or "J23:" and then describes the behaviour. The styled RSS list, the gallery share URL, video playback on tap and setwallpaper saving to Pictures/<name>.png are examples. WebLayerTest does the same with J8, J9, J28, J29 and J30, one combined "J10, J26, J27", and a class comment ending in "(J8 to J10, J26 to J30)". Nothing in the project explains these codes to a reader, so they are noise. They also invite readers to look for gaps in the numbering.

I'll delete each tag and capitalise the word that then starts the sentence, except "setwallpaper", "gotowebpage" and "gotooverlay", which stay lowercase because they are command names. In the class comment I drop the parenthetical and keep the list of topics. The wording of each description stays as it is, so the comments still say what is checked. Only comments change, so test behaviour is untouched. Other test files probably carry the same tags, and I should check them too so the cleanup is consistent.